The shopping cart screen does not build. Its helper classes, the cart-info result callback, the per-item check listener and the select-all click handler, refer to fragment members by names the fragment does not have, such as editMode, orderIds, cartIds, selectAllLayout and requestCartList. The members they do need are also private to the fragment. The helpers should use the fragment's real state and views, so that selecting items, select-all, refreshing prices and deleting in edit mode all work as they did when the logic lived inside the fragment.

Today the fragment holds most cart state in private fields. These include isEditing, isRequesting, currentCartId, selectedIds, selectableCartIds, headerUrl and the adapter, plus the views payButton, totalPriceText, tipsLayout, payMoneyLayout and productSelectLayout. loadCart and deleteSelected are private too. The helper classes reach into the fragment directly, but they use a different set of names: requesting, tipLayout, priceView, bottomBar, editMode, lastCartIds, checkoutButton, cartAdapter and selectableIds. None of those resolve, so the helpers fail to compile twice over: wrong names, and private access.

I could rename the fragment's fields to match the helpers, or add getters and setters. Renaming would spread churn through the rest of the fragment, and its names are already the ones its own comments and methods use. Accessors would be a lot of ceremony for classes that sit in the same package and write state freely; they assign isRequesting, selectedCartIds and currentCartId and mutate selectedIds and deleteIds. So I will make exactly the members the helpers touch package-private, and make loadCart and deleteSelected package-private. Everything the helpers do not need stays private, for example tipsText, discountText, deleteButton, productList, emptyLayout, layoutManager, invalidCartIds and priceFormat. Then I will point each helper at the real names.

Behaviour must not drift in the move. loadCart still drops a call made while isRequesting is true instead of queuing it, so the callback has to clear isRequesting when a response arrives. selectedCartIds stays the comma join of selectedIds in list order, with an empty string meaning nothing is selected. The callback clears selectedCartIds and resets payButton to "去结算" whenever it drops ids that vanished. selectableCartIds is still null until the first select-all. The item listener records currentCartId so a failed type 3 request can remove that id again.

The callback also references titleView and selectCountView. Those still need a look to confirm the fragment has them under those names and with package access. Whatever calls deleteSelected from outside the fragment probably needs the same check. The select-all handler has an unclear generated-style name, but it lives in the same package, so package access covers it.

A test should pin down the following. Tapping an in-stock item in normal mode adds its id to selectedIds, sets selectedCartIds to the joined string and issues a type 3 load. In edit mode, tapping toggles deleteIds only and clears productSelectLayout on uncheck. A cart response clears isRequesting, drops stale selected ids, and shows payMoneyLayout only when both item lists are empty.